The bigger mine crawler can't be built in the crawler assembler. A diamond hoepick won't stack, so a second one can't join the first in the assembler. Two hoepicks moved into the assembler by shift-click should stack in one slot, and with a catalyzed drill the assembler should then produce the bigger crawler.

Today `ModChemistry` registers `diamondHoepick` with a max stack size of 1. `ContainerMachine.moveToMachine` only merges into a slot whose limit is above one, and otherwise places a single item into an empty slot. So the second hoepick either has nowhere to go or lands somewhere it shouldn't. The assembler never sees the count that `mineCrawlerB` probably needs. I drop the stack-size cap on the hoepick item rather than special-casing the assembler slot. Raising the slot's own limit wouldn't help, because the item itself refuses to stack.

I'm also checking that the shift-click ordering, which now tries the input slot last, still routes hoepicks into the hoepick slot. I'll also look for other places that relied on hoepicks staying single.

The test puts hoepicks in player slots 9 and 10 and shift-clicks each through container index i − 6, since the assembler's 3 slots come first. It then puts catalyzed drill meta 0 into slot 0, ticks once, and asserts that slot 2 holds `mineCrawlerB`.